The checklist editor screen has fallen behind the rest of the app. Checklists now come with a possibly missing title and a list of checklist items, each holding its own input components whose fields may be absent. Analytics events also come from a different module now, and loading can end in an error. The editor still expects the old shape, with a required title and typed inputs, and it has no way to show a failure. I want it to render the new model without crashing on missing values, show load errors, and keep editing, deleting and drag-reordering working.

Today `renderChecklistContent` branches on `viewState.checklistState` for Loading, Empty and Success only. The draggable list reads `projectChecklists.title` as a plain string and iterates `projectChecklists.inputs`, passing each input's `type` and `entries` to `renderInputsByType`. Delete tracking builds `NameOnlyEvent(eventIdentifier = "checklist-delete")` from `app.analytics`. All of that is written against a model the data layer no longer provides. The title is nullable and the items live in `checklistItems`. Each item carries `inputComponents` whose `type`, `label`, `hint`, `input` and `required` can all be null.

The render path needs the most care. An item has no section type of its own, so I render every item as `ChecklistInputType.CheckboxList`, and I turn each component into a `FormInput` through `FormInput.create`. Nulls default to empty strings, and `required` defaults to true. The title field shows an empty string when the title is missing. A missing `checklistItems` or `inputComponents` becomes an empty list. I could make the model non-nullable upstream instead, but the screen is the only consumer I'm touching, so I'd rather default here. `ChecklistInputType` probably now includes single-input kinds with no renderer. The old comment demanding exhaustive coverage no longer holds, so `renderInputsByType` gets an `else -> Unit` branch and its comment says that only section kinds render anything.

Loading can now fail. I add a Resource.Error branch that shows `state.message`. If Error is a new sealed subtype, the `when` would otherwise stop being exhaustive. Analytics moves to `app.analytics2.NameOnlyEvent`, and I pass the identifier positionally because the new constructor probably doesn't use the `eventIdentifier` name. Tracking still happens before the delete call, so the event is recorded even when the deletion fails.

For reordering, `ReorderState` now takes a coroutine scope. It asks for auto-scroll through a channel when the dragged item passes the viewport edge, so I create a scope with `rememberCoroutineScope` next to `lazyListState` and pass it in. I keep the existing `remember(lazyListState)` keying, which means the first `onMove` sticks, as the comment warns. That is fine because the lambda only forwards to `viewModel.onMove`. The title is list position 0, so item i is at position i + 1. The view model's `onMove` ignores moves to or from 0 and subtracts one from both indices, which matches the title slot this file renders first. I update the comments to talk about `checklistItems` rather than `inputs`.

The `setTitle`, `setLabelAtIndex` and `deleteInputIndex` callbacks become small handler objects over the view model instead of inline lambdas. I still need to confirm that those classes exist with matching function types: (String) -> Unit, (Int, Int, String) -> Unit and (Int, Int) -> Unit. The stray `androidx.compose.foundation.lazy.item` import goes, because `item` is called on the lazy list scope.

A test should cover several behaviours:
- An Error resource shows its message text.
- A null title shows an empty field.
- A null item list or component list renders no rows.
- A component with all fields null still renders as a required, empty checkbox entry.
- Editing the second entry of the first item calls `setLabelAtIndex(0, 1, label)`.
- Dragging the row at position 2 onto position 1 swaps items 1 and 0 in the view model, while any move touching position 0 leaves the list unchanged.
- A delete fires the "checklist-delete" event before the deletion, even when the deletion fails.